The animated wallpaper misbehaves around visibility and interrupted touches. When the wallpaper is hidden, its refresh cycle is not stopped, so it probably keeps drawing frames nobody sees and wastes battery. When the wallpaper becomes visible again, only a single redraw happens and the animation does not resume. Separately, in touch mode, if the system cancels a gesture instead of delivering a finger-up, the touch redraw loop never stops. The wallpaper should pause fully while hidden, resume cycling when shown, and treat a cancelled touch like a release.

Today `onVisibilityChanged` only deals with `drawRunner`. On visible it posts it once so the surface is not blank, and on hidden it removes its callbacks. The periodic cycle driven by `refreshHandler` is left alone both ways. Its pending messages survive hiding, so frames probably keep advancing offscreen. Nothing re-arms it on return, so at best the cycle only continues if a message happens to still be queued. The fix is to pair the two: clear `refreshHandler`'s pending messages when hidden, and call `refreshHandler.sleep(time)` when shown. That way the immediate redraw is followed by the normal cadence. I use `removeMessages(0)` rather than clearing everything, so I need to confirm that `sleep` enqueues with what equal to 0.

In `onTouchEvent`, ACTION_DOWN creates an `ElectricTouchHandler` whose `drawCircles` re-arms itself. Only ACTION_UP clears its messages and nulls the handler. A gesture that ends in ACTION_CANCEL, which the system sends when it takes the touch away, leaves the loop running forever and the stale handler in the field. Treating ACTION_CANCEL the same as ACTION_UP is the smallest correct change. I also update the Javadoc on `onTouchEvent` and `drawCircles`, which describe ACTION_UP as the only stop.

The tests should pin down three things. After hiding, idling for a while must draw nothing new. After showing, frame 1 must appear immediately and frame 2 must follow after one refresh period. After a down followed by a cancel, a fresh touch-and-hold must record exactly one draw, so no leftover loop adds extra ones.